On first creation, the live chat screen decides whether this live is already playing before it actually knows. It always behaves as if it isn't, so first-load work starts from the wrong playback state. Separately, a delayed task can run after the fragment has been detached and touch a missing activity, which can crash. Both should be fixed so first load reflects real playback and late callbacks do no harm.

Today onCreateView inflates the layout, calls onViewReady, and then calls onFirstLoad straight away. The existing comment admits the problem: isPlayingThisLive is only computed in onViewCreated, from livePlayerManager.getCurrentLive() and a programId comparison against liveData. So on first creation onFirstLoad always reads the field's initial false. I'll move the onFirstLoad call into onViewCreated, right after isPlayingThisLive is assigned and before the existing !isPlayingThisLive branch that releases resources. That keeps the order load-then-release-or-play. The comment gets updated to match. Keeping the call in onCreateView and computing the flag there too would duplicate the logic, so moving the call is cleaner.

The Runnable posted through new Handler().postDelayed calls LivePlayerManager.getInstance(getActivity()). If the user leaves before it fires, getActivity() may be null. An early isAdded() return guards that. A test should check that onFirstLoad sees isPlayingThisLive as true when the current live's programId matches. It should also check that the delayed runnable is a no-op once the fragment is removed.